Playback launches in the VOD details screen do not all go through the same intent builder. The film launch there calls a different builder than the file selection screen uses, and an unused local is left over. Film playback should start through one shared builder from every screen.

In VodDetailsFragment, the play path logs the attached subtitles and reads PlaybackActivity.initialValue into a local that nothing uses. It then builds the intent with PlaybackActivity.Companion.createIntent, passing context, URL, title, true, the subtitles, the category name and the item id, and clears this.subtitles only after the intent exists. PlaybackActivity now groups its builders under PlaybackIntents, and FileSelectionActivity is moving its film and series launches onto PlaybackIntents.createIntent and createSeriesIntent. So this call should target PlaybackIntents.createIntent with the same arguments, and I can drop the dead initialValue read.

I could keep a forwarding alias on the companion, the way createMovieIntent forwards for other screens, but calling the grouped builder directly keeps this fragment consistent with the file selection path. The reset order must not change, so the subtitles still travel only with this launch. Other Companion.createIntent callers probably still need a look. A test should check that the intent carries the subtitles, the category and the item id, and that a second launch carries no subtitles.